The add-notice screen compares against bare numbers: the result code in onActivityResult and the header view type in the grid's span lookup. Readers have to guess what -1 and 0 mean, and that is easy to get wrong. These checks should name what they mean and behave exactly as they do now.

Right now onActivityResult treats any result with resultCode -1 and non-null data as the file picker's answer. It clears fileList and refills it from "SELECTED_DOCS". The SpanSizeLookup returns 4 when getSectionItemViewType gives 0 and returns 1 for anything else. Both literals only make sense if you already know that -1 is RESULT_OK and that 0 is the sectioned adapter's header type. I want to replace them with RESULT_OK and SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. The header constant probably equals 0, but I still need to confirm that in the library before relying on it. If it differs, headers stop spanning the full row.

The same clean-up goes into the sibling activities, using FilePickerConst.REQUEST_CODE_PHOTO and a named REQUESTCODE. In this file the request code itself is still not checked, and I leave that as it is. A test should check that a RESULT_OK result with SELECTED_DOCS still replaces fileList, and that header positions still take 4 columns while items take 1.